The shared static list that holds the DLNA renderers found on the network is called a "playlist" of tracks, and its companion list is called a "history" list. Neither name matches what the lists hold, which misleads anyone reading the connect, stop and heartbeat code. Rename the holder and its lists so the names say what they contain. Behaviour should not change.

In this sender thread, the stop branch walks SharedPlaylists.playlist, casts each entry to TrackInfo and compares getArtist() with the model's value. On a match it clears the selection and empties the path. The heartbeat branch walks the same list to find the entry whose title equals the selected device's UUID, then takes its artist as selectedDmr. Both loops treat the entries as renderers, not songs. Elsewhere the list is probably filled by device discovery, and the tests read renderer names and host addresses from it. So "playlist" is just a misleading name. The Chinese comment calls it the current song list, which is wrong too.

I am renaming the holder to DataList, playlist to renderers and historyList to servers. A pure rename keeps the risk low. The list stays a synchronizedList, the TrackInfo casts stay, and the loop bounds stay. Every reference has to change in the same pass or the build breaks. That covers the connect, exit, search, clean and handler classes and both tests, plus any callers of historyList that I still need to check. The existing tests, updated to the new names, should keep passing unchanged. That shows the rename left behaviour alone.